Several methods in the page view class use throwaway names that make the code hard to follow: single letters for setter parameters and a loop variable, `ln` for the warning layout, and `tempSlot1`/`tempSlot2` in the slot-handle propagation loop, where one is the live slot and the other its cache entry. The click handler's photo flag is also named differently from its text-view sibling. I want these renamed to say what they hold. Behaviour must not change. The handle-propagation logic is the hardest part to review today, so clearer names there matter most.

The slot-handle propagation loop is where the naming hurts most. It walks the live photo slots and the cache entries together by index. If a slot's name matches the current slot, it copies the current slot's handles into both. Otherwise it clears the live slot's handles. It then sets each edge flag when a neighbouring edge lies within 30 px, measured in page pixels, of a grabbed edge, and mirrors that flag onto the cache entry. With the names `tempSlot1` and `tempSlot2`, a reader has to check which list each came from before trusting any line. The comment above the loop already talks about "live slots and cache entries", so `photoSlot` and `cacheSlot` fit both the comment and the lists they are read from, `getPhotoSlots()` and `photoSlotsCache`.

The other spots are smaller. In the warning hit-test, `ln` holds the result of `getWarningView()`. `warningLayout` says what it is and sits well next to `warning`, the view found inside it. In the lookup by slot name, `p` becomes `photo`. In `setSlotEditEnabled` and `setSwapOnTap`, the parameter `b` gets a real name. In `onHandleClick`, `photoView` becomes `isPhotoView` to match `isTextView`.

I considered a larger cleanup of the propagation loop, such as pulling the horizontal and vertical branches into a helper, since they mirror each other. I am leaving that out on purpose. A rename-only change is easy to review, because every changed line can be read as the same expression with a new identifier. Restructuring the loop at the same time would hide any real change in behaviour among the noise. The repeated `offsetParam = 30` and the exact comparisons stay exactly as they are.

There are a few details to watch. In `setSwapOnTap`, the field is already assigned through `this.swapOnTap`, so naming the parameter `swapOnTap` shadows the field safely. In `setSlotEditEnabled`, the assignment is unqualified, so I pick `enabled` to avoid any shadowing. I need to check the rest of `onHandleClick`'s body for uses of `photoView` and update every one, since only the method's opening is in front of me. Parameter names are not part of a Java method's signature, so callers need no change. I also need to confirm nothing else in the method already declares `photoSlot`, `cacheSlot` or `warningLayout`, which would clash. In the hit-test, the null comparison on the layout comes after `findViewById` has already been called on it. That ordering deserves its own look; I am keeping this change to pure renames so it does not mix in behaviour changes.

In the propagation loop I have to be careful not to swap the two roles anywhere. Every read and `clearHandles()` call goes to the live slot. The cache entry only receives `copyFrom(currentSlot)` and the four `handleX = photoSlot.handleX` mirror assignments. A single slip would leave the cache out of sync with the live slots without any error, so I will check each of the four edge blocks separately.

A test should lock down the propagation behaviour in terms of results, not names. Take a selected slot whose left edge sits at 300 px with `handleLeft` set, and a neighbour whose right edge is at 290. The neighbour should end up with `handleRight` true, and so should its cache entry. A neighbour just past 30 px should not get the flag. The same checks should cover the vertical edges and confirm that the matching slot and its cache entry both copy the current slot. If such tests already exist, they should pass without any edits.